The unit code spinner in the member ledger screen shows duplicate entries. Each time the view is recreated, for example after returning to the fragment, the unit codes are loaded again and added to the earlier ones. The spinner should list each fetched unit code only once, reflecting the latest response.

Right now onViewCreated calls getUnicode() every time the view is created. When the response body is non-empty, the callback appends each getUnit_Code2() value to stringunitCode. That list is a field created when the fragment is constructed and is never cleared. Fragment instances can outlive their views, so every view creation adds another full copy of the codes. The adapter is then built over the grown list. The fix is to give stringunitCode a fresh ArrayList before the loop in that callback. The lookups above already replace their lists this way, so replacing rather than calling clear() keeps the file consistent. It also avoids mutating a list that an existing adapter might still hold. I also need to update the comments in onViewCreated and at the loop, which currently describe the append behaviour.

Some edge cases remain. An empty or null body leaves the previous list untouched, which seems acceptable. The isAdded() guard stays in place. A test should recreate the view twice with the same response and check that the spinner's item count equals the number of returned models.